The order detail screen's view model is out of step with the code around it. The method that detaches the queue repository's dialog-state and download-event sources from the dialog LiveData is named as though it starts observing, and it is not tied to the view model's end of life, so those sources can stay attached after the screen is gone. The view model also still uses an old notification-manager provider name and standalone project-type checks. It should build against the current shared APIs and always release the queue sources when it is destroyed.

Today the view model overrides observeQueueSources, but the body does the opposite of what the name says: it calls removeSource on dialogLiveData for queueRepository.dialogStateLiveData and queueRepository.downloadEventLiveData. Whether and when that gets called depends on the base class. The natural point to drop those mediator sources is when the ViewModel is cleared. So I am moving the same two removeSource calls into an onCleared override and keeping the existing comment, which already describes detaching. I would rather hook into the standard lifecycle than keep a custom hook that callers have to remember to call. The base class probably no longer declares observeQueueSources, so that needs a check. I also need to check whether BaseViewModel does its own work in onCleared that a plain override could skip.

The other edits follow from changes elsewhere that I am adapting to. The injected provider is now notificationManagerProvider, but I still assign it to the notificationManagerPB field. The project-type checks isWebProject, isDorviriaProject and isPCPProject are now read as extensions on the project. The reorder path keeps its shape: Dorviria reorders on Dispatchers.IO, and the PCP branch still throws on missing productProperties or projectId after the progress dialog has been posted. That existing behaviour is out of scope here. The reportOrderFixProjectEvent call moves to positional arguments, so I need to confirm its parameter order is still order first, then affectedProductsCount.

A test should pin down that once the view model is cleared, values emitted by the queue repository's dialog-state and download-event LiveData no longer reach dialogLiveData, and that they still do while it is alive. It is also worth a check that the web, Dorviria and PCP branches still pick the same project types as before.